The loader class named PlaylistLoader2 has a meaningless numbered name that hides its job. It decides whether to re-import a playlist or keep the stored channels. Give it a name that says what it does, so readers of the loader package, its subclasses and its tests can follow the code without opening the class.

PlaylistLoader2 extends DeliveringLoader. Its doc says it decides whether to re-import the playlist or keep the stored channels, yet the "2" suffix says nothing about that. The name spreads widely. EmptyTvgLoader extends it. LoaderAdapter and LoaderStopCheck hold it as a public field and take it in their constructors. AbstractChannelsActivity keeps it in a field and picks between it and EmptyTvgLoader. PlaylistLoadTest and this ParentalControlTest construct it directly. I am renaming the class to PlaylistUpdateLoader and leaving its constructor signature and behaviour alone, so this is a pure rename.

Every reference has to move with the class, including the import and local variable in this test and the J4 javadoc line in PlaylistLoadTest. While I am in AbstractChannelsActivity, I also give the empty-state change listener, ChannelsClickListener2, a descriptive name, ChangePlaylistClickListener. The existing tests, ParentalControlTest among them, should still compile and pass unchanged apart from the new name. Any references I have not found yet, such as comments, probably still need a search.